The FCM listener (IntentService) turns push Bundles into string maps using DateFormatter.toMap. That is a date helper, so a general bundle conversion sits there by accident. The helper code is being consolidated into the app's common utility class. The SFMC check and the Marketing Cloud hand-off should use that shared conversion, and their behaviour should stay the same.

Right now the listener uses DateFormatter.toMap(data) in two places. One is in isSfmcMessage, where it parses the incoming Bundle before isSfmcPayload checks it. The other is inside the MarketingCloudSdk ready callback, where the Bundle is converted again because handleMessage takes a string map. DateFormatter is the only reason for the util.DateFormatter import. The related activities are moving off the old helpers (util.AppPreferences, util.DateFormatter, config.UrlConfig) onto ComPreference, ComUtilManager and BuildConfig. So I am switching both call sites to ComUtilManager.bundleToMap, adding its import and dropping the DateFormatter one. I am not keeping a local converter here, because that would just create another copy of the same logic.

isSfmcMessage guards against a null map before checking the payload. I need to confirm that bundleToMap keeps the old contract, either returning null or returning a map with the same string values, including how it treats non-string extras. The ready callback passes the map straight to handleMessage with no null check, so that behaviour matters there too. A test should feed a Bundle carrying SFMC keys and a FingerPush-only Bundle through isSfmcMessage and assert each gets the same classification as before.